Error reporting across the app still goes through the old `Logger` in `jp.veldalix.gamewith.internal`. The news widget service and the other screens, view models and helpers should report the throwables they catch through the newer `Logger2` instead. That way all failures go to one logging path, and the old logger can eventually be dropped.

In NewsWidgetService, failures are caught in two places, and both call `Logger.logThrowable`. One is the error callback of the subscription that fills `items`. The other is the catch around `future.get()` when the thumbnail bitmap is set. Nothing in this file uses `Logger` beyond `logThrowable`, so the migration is a swap of the import and both call sites to `Logger2.logThrowable`. I'm assuming `Logger2` offers the same static-style `logThrowable(Throwable)` entry point, which I still want to confirm. Control flow must not change: the bitmap catch still swallows the exception and row construction goes on, and the subscribe error path still only logs.

The same swap has to happen consistently across every other user, including AppClock, the Rx result extensions, the SNS view models, PlayList code and the onboarding view model. That way no file still imports the old `Logger`. A quick search for remaining references is the real check. As for tests, the most useful one pins down that a failing source in these paths still produces the same fallback behaviour and still reaches `Logger2`.